On the home screen, the award/bonus block and the "热门解读" (hot picks) section are built from the wrong models. The award-bonus data is held as expert tips when it is really master/expert profile info. The hot list uses an older order model with a generic menu-item header. The home feed should carry these sections with the models that the current data layer and adapters expect. Then the master grid and the hot-pick rows bind correctly.

Today JcItemListProvider keeps awardbonus as an ArrayList of ExpertTip. It wraps each entry as an ItemWrapper of type 2 and groups them under type 3100. The hot-list section adds a spacer (type 2800), then a MenuItem2 title "热门解读" (type 2100). It then iterates hotlist as DaldaLor, copying ishavefirstcoupon and firstcouponmoney onto each entry. HomeDataCore is changing hotlist to ArrayList<Tip>, so the loop has to iterate Tip. Tip also needs those two coupon fields, which I still need to check. The header becomes a TitleItem. awardbonus switches to MasterInfo, because the adapter side now casts to the sport-feature MasterListAdapter and feeds it the raw list. That adapter probably wants master profile objects, not tips. I keep the view-type numbers and the DaldaLor import as they are, since weinituijian still uses DaldaLor.

The other pieces must change at the same time. HomeDataCore gets the field type. HomeMultiAdapter gets the fully qualified MasterListAdapter. The binder mapper gets entries for the title header and master item layouts. Whatever parses JSON into awardbonus and hotlist needs a look so the new types deserialize. A test should check that a non-empty awardbonus produces one 3100 wrapper whose children keep the MasterInfo entries in order. It should also check that hotlist rows carry the copied coupon values under a TitleItem header.